The test cloud server cannot simulate a restart that cuts live video streams, so nothing tests whether the live player reconnects after its stream socket closes. The server should be able to drop every open live stream socket, as a real restart would, while keeping notification subscribers connected. Separately, the DASH manifest for clips claims only a few seconds of content. Now that test waits let the player's clock advance, playback can end mid-test. Clips should last long enough that tests do not depend on that timing.

The fake server runs one WebSocket server, `wss`, a `Broker`. It carries both STOMP broker traffic and live stream sockets. `Broker` already tracks STOMP clients in its `subscriptions` map, keyed by connection. So the simplest way to tell a live stream socket apart is this: any connection missing from that map is treated as a stream. A restart helper can walk `wss.getConnections()` and close only those with code 1001, "going away", which is the close a real server sends on shutdown. I am not adding a separate registry of stream sockets, because the map already draws the line. I relax `subscriptions` from private so the outer class reads it plainly. One caveat: a STOMP client that has connected but not yet subscribed would look like a stream, so a test should call the helper only once subscriptions are in place.

The manifest currently declares `mediaPresentationDuration` as PT4S. The host's `await` is changing to advance the main looper clock in 20 ms steps instead of idling with a frozen clock. Because of that, a four-second presentation can probably run out during a wait of up to 20 seconds. Raising it to PT1H keeps the clip "playing" for the whole test while leaving the segment template as it is.

This only helps if the live player really reconnects. In `LivePlayerView`, the bare `reconnect()` inside the client's close handler needs qualifying with `LivePlayerView.this`, so it calls the view's method rather than one on the client. A test should open a live stream, call the drop helper, and then check that a new stream connection reaches the server while STOMP subscribers stay connected.